Several paths in the highway client leave things in limbo. When the fastlane post returns no response at all, the event is neither cached nor counted as failed, and a cache drain can stay flagged as in progress for good. The metadata request never reports failure to its callback when there is no response or an exception. The "I'm Alive" task survives shutdown, and each start creates a thread pool that is never released. Events can also be sent before the client-side components are ready. All of these cases should be handled like a failure, and shutdown should stop everything.

Right now the send path in `DralatecHighway` handles three outcomes of `HighwayHttpClient.post`: a 2xx response, a non-2xx response and an exception. A null response falls through all of them, and the comment says so on purpose: nothing is cached and the processing flag stays set. For a live event, that means the event is silently lost. For an event drained from the cache, `processingCache` is never cleared, so it is probably never retried. I want null treated exactly like the exception branch does it: clear `processingCache` when `fromCache`, otherwise `enqueueEvent(eventJson, false)`. Reusing that pattern keeps the two failure routes the same.

The metadata request has the same gap on the caller's side. If the response is null, or the block throws, the callback hears nothing, so whoever waits on it stalls. I'll call `callback.onFailure()` in both cases, next to the error log that is already there. A caller that only handles success may now see failures it never saw before, so I should look at the callers of that method.

The "I'm Alive" nagger has two problems. Each `startImAliveNagger` call runs `Executors.newScheduledThreadPool(5)` and schedules on the new pool. Cancelling the future stops the task but leaves that pool's threads alive, so every start/stop cycle leaves threads behind. I'll keep one `ScheduledExecutorService` as a final field and schedule on it each time. The other problem is ordering: `imAliveRunning` is set under the lock, but `imAliveFuture` is assigned only after the unlock. The task runs at once with zero delay. If that first run, or another thread, calls `stopImAliveNagger` before the assignment, the stop sees the running flag but cancels a stale future or a null one. Assigning the future before unlocking, and cancelling before unlocking in stop, makes flag and future change together. `ReentrantLock` is reentrant, so a stop on the same thread is fine. The pool thread running the task does block until start releases the lock, which should be brief.

`shutdown()` stops the cache, the reconnect timer and the components, but not the nagger, so touches keep going after shutdown. I'll call `stopImAliveNagger()` there. If the nagger never ran, stop should return early on `imAliveRunning`. I still need to check that the early-return paths in both methods release the lock, or shutdown will leave it held. Shutdown does not shut down the shared executor itself, which keeps a later restart possible.

`componentsReady` starts as `true`, so the client counts as ready before any component has reported, and events can go out too early. It should start as `false`. I need to confirm that the code that sets it to `true` runs on every startup path, or nothing will ever be sent. Related threading work elsewhere, such as `MetaDataSyncer` moving its flags to volatile, fits with this but doesn't force anything here.

Tests should check the following. A null post response re-enqueues a live event, and for a cached event it clears `processingCache` so the next drain runs. The metadata callback gets `onFailure` on a null response and on an exception. Two `startImAliveNagger` calls schedule a single task. A stop right after start cancels the real future. Shutdown cancels the nagger, and repeated start/stop cycles don't grow the thread count.